On the pharmacy plan execution screen, the sign-in end time can show the wrong characters, because it is cut using the length of the begin time rather than its own length. The duration formatters are also off at exact boundaries. A length of exactly one hour, or exactly one minute, or a remainder of exactly one second, shows "00" for that part instead of 1. Durations and end times should display correctly whatever their lengths, including values that land exactly on a unit.

When the signin end datetime is non-empty, the activity shows its last eight characters in tvEnd. The substring offset is computed from beginTime.length(), not endTime.length(). When the two strings have the same length this happens to work. When they differ, the end time shows the wrong slice, or the call throws if beginTime is more than eight characters longer than endTime. The fix is to base the offset on endTime's own length. Like the current code, it still assumes endTime has at least eight characters. That is worth a look, but the format is probably fixed.

The two duration formatters share an off-by-one. getLength works in seconds and only fills hours when length > 3600 and minutes when length > 60. Exactly 3600 seconds therefore renders as "00:0:0", and exactly 60 seconds as "00:00:0". getTime works in milliseconds and has the same strict comparisons for the hour, minute and second parts, so 60,000 ms loses its minute and 1,000 ms loses its second.

I will change every threshold to >=, so a value equal to one unit counts, and update the javadoc wording from "exceeds" to "reaches" to match. In getLength the minute check still tests the whole length rather than the remainder, so 3600 now gives M = "0". That matches how it already handles other whole-hour values, and I'm not reworking the formatting beyond the boundary fix. Tests should pin down these cases: getTime(3,600,000) → "1:0:0"? No: the minute remainder is 0, so minute stays "00" and the result is "1:00:00". getTime(60,000) → "00:1:00", getTime(1,000) → "00:00:1", and the documented 3,725,000 → "1:2:5". For getLength, 60 should give M = "1" and 3600 should give H = "1". There should also be an end-time check where begin and end strings have different lengths.